The display width is stored in ClientState under a misleading "selected index" name. Every caller passes a screen width, and the formatters read it back as a line width. Rename it so the name says what it holds, with no change in behaviour.

Right now the service, in both its startup path and onConfigurationChanged, calls ClientState.setSelectedIndex(getDisplayWidth()). The Start activity, DictionaryProvider and Launcher also push the default display's width through that same setter. On the reading side, TranslationFormatter and the phonetic-span code call getSelectedIndex() and subtract 10 to get a line width. They fall back to 400 when the result is negative. Nothing ever treats the value as an index, so the name only misleads anyone reading the layout code.

I'm renaming the field, setter and getter to screenWidth, setScreenWidth and getScreenWidth. I'm not adding a separate width field beside the old one, because that would leave two sources of truth. Every caller has to move in the same change or the build breaks, including this service's two call sites. Assigned values, the 10-pixel margin and the 400 fallback all stay exactly as they are. The compile is the main check. A test could set a width and confirm the formatter's line width is that value minus 10, falling back to 400 when negative.